The YouTube screen no longer builds against the rest of the app. The YouTube type model, the feed repository, the ad helpers and the main activity now use different names and packages, but this fragment still calls the old ones. As a result the YouTube section cannot be compiled or shown. It should work again with the same behaviour as before: it fetches channel and playlist details, stores them, shows one tab per stored type, shows the banner sized to the theme, and titles the action bar.

Today `YoutubeFragment` imports `YouTubeType` from `feed.reader.app.models`. For each fetched item it calls `setYoutubeId`, `setTitle` and `setChannel`, then writes the row through `FeedRepository.insertYoutubeType`. When it gathers ids for the channel and playlist fetches, and when it builds the pager, it reads `getYoutubeId`. It also builds the Facebook banner with `AdSize.d` or `AdSize.c` depending on the dark theme, loads the AdMob banner with `AdUtils.loadAdMobBanner`, and sets the title through `setActionBarTitles`. The fragment fails to compile because those names no longer match the code around it.

The rest of the app points to where the names went. `EntryPagerFragment2` and the new `MainActivity` import from `feed.reader.app.model`, and `YoutubeTypeFragment.newInstance` now takes its third argument as `uniqueId`. So the model probably exposes the id as `getUniqueId`/`setUniqueId`, and the repository method is probably spelled `insertYouTubeType`. The ad helper and the activity method are probably `loadBanner` and `setActionBarTitle`. I still need to check each of these against the actual classes before I rely on them. `TabsEventListener` already comes from `feed.reader.app.interfaces` here, and that matches the other files, so it stays as it is.

The fix is to rename the call sites, not to add aliases. I could put deprecated `getYoutubeId` or `insertYoutubeType` wrappers back on the model and repository so this file compiles untouched. That would leave two names for one thing and hide any other caller that has not been updated. Changing this file keeps one spelling across the project. For the Facebook banner, the single-letter constants `d` and `c` are unclear. I will use `AdSize.BANNER_HEIGHT_90` for the dark theme and `AdSize.BANNER_HEIGHT_50` otherwise, which keeps the same dark/light split and makes the intent readable.

Behaviour must not move. The fetch still sets id, title and channel flag on each item, then inserts one row per item, and each item's failure is still caught and logged through Timber. The channel list and the playlist list still go out as comma-joined ids. If the channel fetch throws, the outer catch still ends the run, as the comment says. The ad block stays inside its try with an ignored catch, and `bannerLayout` is still assigned only in the Facebook branch, so `onDestroyView` keeps clearing the container only after a banner was added. The pager still gets one `YoutubeTypeFragment` per type, using `obj.getId()` as the type id, and the hide-tabs path for an empty list is unchanged.

One thing to watch is that `newInstance` takes an `int` type id. I need to confirm that `YouTubeType.getId()` still returns a type that fits there after the model move. Also, the cast `(MainActivity) getActivity()` sits outside the try. A null activity would still throw there, and this rename leaves that as it is. Other callers of the old repository, model or ad helper names outside this file may need the same update, so I should search the project for them.

A test should cover three things. The fetch path should store a row whose unique id, title and channel flag match the fetched values. Reading the stored types back should build one tab per type, titled with the type's title and given its unique id. The dark theme should select the 90-height Facebook banner and the light theme the 50-height one. A clean compile of the project is the first check.